The note editor's undo/redo history and its event list are driven by bare numbers. An event's type is 0 or 1 for note off and on. An undo record's action is 0 or 1 for add and remove note. A bundle marker is 1, 3 or 2 for the start, middle and end of a grouped action such as a chord. These numbers are repeated across the undo manager, the composer view and MIDI export, and only comments explain them. I want every place to use shared, meaningful names so the codes are defined once, read clearly and cannot drift apart. Behaviour must not change.

Right now the undo manager compares raw integers everywhere. Redo checks `getAction() == 0` to decide that an action was an added note. Undo does the same check. `findNextSameNote` treats event type 0 as an off and 1 as an on. `addNote` builds its on and off `EventItem`s with 1 and 0. The history records take action 0 for an add and 1 for a remove. Bundling depends on whether `bundled` is 1, 2 or 3. Redo recurses while the code is 1 or 3 and stops once it applies a 2. Undo recurses while the code is 2 or 3 and stops at a 1. The only thing tying these numbers to their meaning is a trail of comments, and several of those comments spell the codes out again.

The real problem is that the same codes are shared across files. The composer view filters drawing and overlap checks with `getType() == 1`. Its chord builder produces 1, 3 and 2 for the first, inner and last chord notes. MIDI export writes note on and note off based on types 1 and 0. If anyone misremembers which number means "end of bundle", nothing catches it. A chord would then undo only partly, or redo would walk past its end.

I plan to put the event types next to `EventItem`, since that is what `getType()` returns. The action kinds and the three bundle positions go next to `InstrumentsUndoRedoItem`, which stores them. I prefer this to an enum because `bundled` and the action are passed around as plain `int`s through `addNote` and the history constructor. Changing those signatures would spread the edit much further for no change in behaviour. Named int constants keep every call site and any stored value exactly as it is. The constants have to hold the same values as today: 0 and 1 for off and on, 0 and 1 for add and remove, and 1, 2 and 3 for with-next, with-previous and with-both. Any value outside those still has to mean "stands alone". I won't add a constant for that case, so the default path keeps working as it does now.

The same swap has to happen at every site, not only in this class. That means the composer view's type checks and its chord part expression, and both MIDI export loops, the pattern one and the edit-history one. A literal left behind would still work, but it would undercut the point of the change. After the edit I should search for `getType() ==`, `getAction() ==` and `bundled ==` to make sure nothing is missed. The existing comments that spell out "1 to start, 3 to continue and 2 to end" can probably stay as worked examples, but they now need to agree with the names.

One edge case is that `undo()` removes the off before the on so that the index it found stays valid. None of that logic changes here, but I should not reorder anything while I'm touching those lines. The same goes for the removal path, which records the remove-note action. Only its constructor argument changes.

Since behaviour should be identical, tests should pin down today's results. Adding a three-note chord and then calling undo once should remove all three notes. A single redo should bring them all back. A lone note with a non-bundle code should undo and redo by itself. Exporting to MIDI should still write ons and offs in the same order and with the same delta times. A small test asserting the constant values would also catch anyone renumbering them later.